The adventures view model no longer builds against the shared request and response code it depends on. The listener type it implements for list and details callbacks, the panel-absence flag on the 640 response, the details status field, and the helper that supplies the 640 request value have all changed shape elsewhere. The screen should load adventures and details exactly as before: same success and fail routing, same loader and error behaviour. Only its use of those collaborators should change, so the module compiles again.

Right now fetchAdventures builds Interface640Request from HomeTravelFragment.getInterface640RequestValue(). The success branch asks adventuresResponse.dO.isPanelAbsent() as a method. The details handler compares underlyingContent.messageText against ResponseStatus.SUCCESS.value and FAIL.value. Both callbacks are declared as object : GenericResponseListener(), which treats the listener as a class with a constructor. The shared pieces have moved on. The new view models for the digital-card OTP, credit products and gift card screens implement GenericResponseCache.GenericResponseListener as an interface, with no constructor call. The OTP model reads status from a status field rather than messageText. So this class breaks on each of those points.

The fix is to align with the current API and not to add shims that keep the old names alive. Concretely, I drop the parentheses on both listener objects and read isPanelAbsent as a property. I compare underlyingContent.status instead of messageText, and call the fragment's renamed label accessor, getLabel(), for the 640 request value. I should confirm that getLabel() returns the same value the old accessor did, so the request body doesn't silently change. I should also confirm that status carries the same codes messageText used to, or the details screen would stop emitting on success.

Behaviour should stay put. With no panel, firstLoad is reset and adventuresData is left alone. Details posts detailsData on success and errorMessage on fail, and posts nothing for any other value. Details failures touch only failResponse and isLoading. A test should pin three things: a 640 reply with no panel doesn't update adventuresData, a details reply with a success status posts detailsData, and a fail status posts the reply's errorMessage.